The save handler on the edit-profile screen is named clickBtnSavek, a typo. The forgot-password screen's Next button calls a handler named clickBtnRegister. Both names mislead anyone reading the click wiring. Each handler should be named after its button, and every button should keep doing exactly what it does now.

The view binding for the edit-profile fragment finds the save button by R.id.edit_profile_fragment_btnSave. It wires a DebouncingOnClickListener that calls target.clickBtnSavek(). It also passes the description "method 'clickBtnSavek'", which is the text shown in the bind-time error if the view is missing. The fragment's @OnClick method carries the same typo. The forgot-password binding has the same kind of problem: btnNext is wired to clickBtnRegister. These are pure renames, so nothing about behaviour changes. The early return on !isAdded() or !isVisible() or a null activity stays in place, and so does the debouncing.

The generated binding and the annotated fragment method have to change together. If they don't match, the binding will not compile. I'll rename the method in the fragment, the call inside doClick, and the description string. I need to check for other references to the old names, such as tests or other callers, and do the same for clickBtnNext. There is no logic to test here. A build plus a binding smoke test that taps the save button and checks the handler fires is enough.